The sketch no longer starts under Processing 3. It fails at startup because of how the window, renderer and font are set up. It also always plays one hard-coded internet radio stream. It should launch normally, and a user should be able to choose a different stream at launch while the current one stays the default.

At the moment `fontA` is created in a field initializer with `createFont` before the sketch is initialized. `setup()` then calls `size(768, 512, "processing.core.PGraphics3D")` along with `smooth()`. Newer Processing wants `size()` and `smooth()` called from `settings()`, and it wants the `P3D` constant instead of a renderer class-name string. Calling `createFont` that early probably fails too, because the applet isn't ready yet. So I move `size` and `smooth` into a new `settings()`, pass `P3D`, leave `fontA` declared but unassigned, and build it first thing in `setup()`. `frameRate(30)` can stay in `setup()`. Any code that uses `fontA` probably runs after `setup()`, but that needs a check.

For the stream, `minim.loadFile` gets a URL taken from a system property named `stream`. It falls back to the existing URL, so nothing changes unless someone passes `-Dstream=...`, and I don't need to add argument parsing or a config file. Worth testing: the sketch opens at 768×512 in 3D with the font loaded, and the property both overrides the stream and falls back when it isn't set.